The Bluetooth bridge has two problems. First, when the bridge is torn down, it stops scanning and closes and forgets every GATT connection, but requests still waiting for an answer, such as notification subscriptions, are kept. Stale JavaScript callbacks then outlive the session and could be answered later by unrelated events. Teardown should leave no pending requests behind. Second, service discovery, notify and characteristic writes each repeat their own lookup of the connection, service and characteristic. These should resolve targets the same way and fail the same way when any part is missing.

Today `discoverCharacteristics` does its own lookup: it finds the gatt through `gatts[arg(jsData, 0)]`, then calls `getService` with the UUID from argument 1. `notify` and `writeCharacteristic` fetch the gatt themselves and pass it to `characteristic(gatt, jsData)`, which does a second service lookup and then gets the characteristic from argument 2. So the same argument handling exists in two forms. The teardown method calls `stopScan()`, closes every gatt and clears `gatts`, but it never touches `pending`. Entries such as the `"notify" + address + uuid` key that `notify` stores therefore keep their `JsData` after every connection is gone.

I'll add a private helper that resolves the service from arguments 0 and 1. `characteristic` will build on it and take only `jsData`. `discoverCharacteristics` will use the service helper, and notify and write will use the characteristic helper. I prefer this to keeping the gatt parameter on `characteristic`, because every caller takes the gatt from the same argument anyway. Passing it in only led to the early fetch followed by `gatt!!`. With the new helper, a non-null characteristic means the gatt entry existed when it was looked up. The later `gatts[arg(jsData, 0)]!!` in notify and write therefore matches what the old `gatt!!` assumed, unless `gatts` changes between the two reads, which probably can't happen if all calls run on one thread. That still needs a quick check. In teardown I'll add `pending.clear()` next to `gatts.clear()`, so no waiting callback survives its connection.

The failure behaviour should not change. An unknown gatt id, a missing service or a missing characteristic all still end in `fail(jsData)` before any gatt call. `writeCharacteristic` still parses the hex in argument 3 only after the characteristic resolves. How `pending` entries are used elsewhere, for example by the GATT callback, is worth a look, to confirm that clearing them at teardown drops nothing a caller still relies on.

Tests should cover several cases. `discoverCharacteristics`, `notify` and `writeCharacteristic` should each fail for an unknown device and for an unknown service or characteristic UUID. With valid targets they should succeed as before. After teardown, `pending` should be empty, so a later notification event for an old key does not reach a stale callback.